The stadium type selection popup extends the separate PartShadowPopupView2 variant instead of the library's standard part-shadow popup. It should use the standard PartShadowPopupView, so that it behaves like the other part-shadow popups and the duplicate variant can be dropped.

SelectStadiumTypePopupWin currently subclasses PartShadowPopupView2 from the baselibrary xpopup impl package. In onCreate it calls super.onCreate() and then, as far as I can tell, sets up a list with a LinearLayoutManager over stadiumTypeList that reports the chosen StadiumType through the onClick callback. Nothing in this class depends on the "2" variant by name beyond its base type. The fix is to switch the import and the superclass to PartShadowPopupView. I am not adding a flag or an adapter layer, because the aim is one base class, not two.

What I still need to check is whether PartShadowPopupView has the same constructor signature taking a Context, and the same overridable hooks, such as onCreate and the layout id method, that this class relies on. Other popups that still extend PartShadowPopupView2 probably need the same switch before that class can be removed. A manual check should confirm the popup still anchors under its attached view, shows the partial shadow, and passes the right StadiumType to onClick when an item is tapped.